In the banner section, when a section is set up with more than two columns, only the first rows bound get the taller description area. Once those rows clamp the column count down to two, rows bound later fall back to the short description height. Separately, an item with an empty description shows the stale text of whatever item last used that recycled view. Every row should get consistent sizing, and empty descriptions should show nothing.

In BannerAdapter's convert, the check `columns>2` sets the shared `columns` field to 2 and raises desHeight to 40dp. Because `columns` is a field, that write persists past the first bind. Every later bind then sees `columns` as 2, skips the branch, and keeps desHeight at 20dp. So the clamp sticks, but the taller description only lasts for the first item bound. The existing comment also says "above 1" when the check is above 2. I want to capture the original intent once, in the constructor, as a final boolean `largeDesc = columns > 2`, and branch on that. I keep clamping `columns` in convert, since width and height math below probably reads it. An alternative is to use a local copy of columns and leave the field alone, but that changes what `columns` means for any caller that reads the public field. The constructor flag is the smaller change.

The second issue is recycling. When `bean.itemDesc` is empty, the TextView is never touched, so a reused holder keeps the previous item's text. I add an else branch that sets "" and keep the null check on the view.

Tests should check three things. With columns of 3, every bound item, not just the first, gets the 40dp description. With columns of 2 or fewer, items keep 20dp. Binding an empty-desc item into a recycled holder clears the text.